The test helper that puts a photo tile on the server for a test user does the whole presigned-URL, PUT and upload-callback dance by hand. The network test helpers already do the same dance for a sign-up profile photo. The two copies can drift apart: they already differ in file name and body. Tile and profile photo uploads should follow one path, so tests exercise the server the way the app does.

Today `TwoUsers.addTile` asks `media/v1/urls` for a "tiles" URL under the name "t.jpg". It PUTs the literal string "jpeg" as image/jpeg with the `x-amz-meta-uid` header, then posts the URL back to `media/v1/upload` as a one-element array. `signUpWithPhoto` in the network helpers repeats the same three steps for "profilePhoto". It uses "p.jpg", a 64-byte body, and posts the URL as a bare string. That brings in a second set of OkHttp imports and a second shape of the same request. The bodies and names already disagree, and a fix to one copy would probably miss the other.

I'll move the steps into one shared `uploadPhoto(base, token, uid, kind)` next to `serverCall`. `signUpWithPhoto` and `addTile` then both delegate to it. The one real difference between the kinds is the upload body: tiles go up as an array, the profile photo as a single string. So the helper branches on `kind == "tiles"` for that and shares everything else. That includes the 64-byte body and the "p.jpg" name, which tiles now use too. The helper returns the callback's `data` object, so `addTile` now has a return value that callers may simply ignore. Once `addTile` no longer calls OkHttp or `serverCall` directly, those imports go from its file. The tests that rely on a tile being present should still pass unchanged. If a tile fails to show up, the array-versus-string body is the first thing to check.